Many setters and getters in the ConfigPreferences class use parameter and local variable names copied from unrelated settings. An AdColony id is called "title", a hotline "activity", a wait time "coin", a messenger link "ware", and there are misspellings such as "tittle" and "minAmout". This makes the file hard to read and easy to misedit. The string encryption helper also converts the Base64 output to bytes and back for no reason. The names should match what each setting holds and the extra conversion should go, with stored data and behaviour unchanged.

Right now each pair of accessors writes to one fixed key, such as KEY004 or KEY084. Boolean values are stored directly with putBoolean. Strings and numbers go through encrypt before putString, and the getters run decrypt on the read value before returning or parsing it. The logic is fine, but the variable names often do not match the data. setAdcolonyId and setTrialpayId take a "title". setAboutHotline, setAboutFb and setFanpageFbId take an "activity". setAppNextTimeWait takes a "coin", and its getter reads into "coinString". setInviteMessenger uses "ware". setSuperRewardsHash and setSuperRewardsSecret use "link". getApp2_icon_url reads into "title_app2". The boolean setters all take a vague "tgr". These names look like copy-paste leftovers, and in a file this repetitive, a wrong name makes it easy to wire the wrong key while editing.

My fix is to rename each parameter and local variable after what it holds. Booleans become "enabled". Ids become "id" or "zoneId", plus "hash", "secret", "key", "placement", "packageName", "mail", "website", "fanpage", "hotline", "pageId", "guide" and "message". The misspellings become "title", "content" and "minAmount". For setAppNextTimeWait I'm choosing "hours". The comment only says the value is read as a wait time, so that unit is my best reading and should be checked against the callers. setAppNextAutoLoadImageTimes currently takes "numDay", which I'll change to "numTimes" to match the method name. I'm leaving the method names alone, including the odd getApp2_icon_url. Renaming those would affect every caller. Java parameter and local names are not visible to callers, so only this file changes.

The encrypt helper currently takes the String from BASE64Encoder.encode, calls getBytes() with the platform default charset, and then builds a new String from those bytes. Base64 output is plain ASCII, so the round trip returns the same text. I'll assign the encoder's result directly to base64EncryptedString. I'll shorten the comment to keep only the length example: 8 cipher bytes become 12 Base64 characters and 16 become 24. I won't touch the cipher setup, the padding or the catch block. On failure the method still falls through and returns "".

I'm choosing plain renames over a larger refactor, such as a generic helper for string and boolean keys. The file is built from many near-identical numbered blocks, and keeping that shape means values already saved on devices are read exactly as before. None of the keys, defaults or encrypt/decrypt calls change. The boolean getters still default to false when a key is absent. getAppNextTimeWait and getAppNextRateCoin still default to encrypt("0") before decrypting and parsing.

Edge cases mostly involve data that already exists. Since the key constants and the stored format stay the same, older stored values should decode unchanged. One example is a wait time stored as the Double.toString text "30.0". The only runtime change is the encrypt output, and for ASCII text getBytes followed by new String returns the same characters on any common default charset. When encryption fails the method returns "" both before and after, and the setters still store that value as is.

Tests should confirm that behaviour stays the same. For each kind of value, a setter followed by its getter should return the original value: a double such as 30.0 through setAppNextTimeWait, a string id through setAdcolonyId, and an int through setRechargeMinAmount. A boolean getter with no stored key should return false. For encrypt itself, a 7-byte plaintext should give a 12-character result and an 8-byte plaintext a 24-character result, matching the padding and Base64 notes. The result should also decrypt back to the input.